The car finder screen's signal listener stores its phone signal reading in an array on the activity called `carInfo`. The name suggests car data, but the array holds a signal reading. Other screens keep the same four-slot reading under different names: `statusCodes`, `dataValues` and `locationData`. Anyone reading the code has to work out each time that these are the same thing. I want every screen to expose this reading under one consistent, descriptive name. Behaviour and stored values stay exactly as they are. The point is to make the code easier to follow and to keep the listeners aligned.

`CarFinderSignalListener.onSignalStrengthsChanged` maps the radio reading to four integers and writes them into `activity.carInfo`. Slot 0 is the raw value. Slot 1 is the network type: 0 GSM, 1 CDMA, 2 EVDO, -1 none. Slot 2 is a 0–4 level. Slot 3 is a quality value. GSM stores 99 in slot 3. EVDO stores its dBm, type 2, the lower of its two levels, and the SNR. CDMA stores its dBm, type 1, the lower of its two levels, and Ec/Io. The no-signal branch stores 99, -1, -1, 99. Nothing about `carInfo` concerns a car. The comments even say the mapping is the same as the start tab listener's, which writes to `statusCodes`. The other listeners write to `dataValues` and `locationData`. That last name is actively misleading, since the array holds no location.

I'm naming the array `signalInfo` in every activity and listener. I'm also updating the explanatory comments so they name the same array. I considered going further and pulling the duplicated mapping into one shared helper, since these listeners clearly repeat the same thresholds. I'm not doing that here. The copies differ in small ways: this one folds the CDMA minimum into `ecioLevel`, and the start tab uses a separate `level`. Merging them is a behavioural refactor that deserves its own careful comparison. A pure rename carries no risk to the stored values.

The rename only compiles if the field declaration in the car finder activity changes to match. Every reader of that array must change too, probably the code that draws signal bars or text from slots 1 and 2. The same goes for each of the other activities whose field I'm renaming. I still need to search the project for any remaining uses of `carInfo`, `statusCodes`, `dataValues` and `locationData`. Some of those names might also be used for unrelated data elsewhere, and those uses must be left alone. Each array keeps four slots, and I'm leaving that size untouched.

A test should pin down that the values are unchanged. A GSM reading should still leave 99 in slot 3. An EVDO reading should give type 2 and the lower of its two levels. A CDMA reading at or above the -100 dBm and -150 Ec/Io thresholds should give type 1 and the lower level. The example in the comments, -70 dBm with Ec/Io -140, gives 1. A reading below those thresholds should yield 99, -1, -1, 99. Running the same cases against each listener would also confirm that every renamed field is wired through.